The program guide list on the live program screen misbehaves because the holder's layStates field is never filled in when a row is created. Code that uses it probably hits a null reference. Each EPG row should reliably expose its state view so that per-row state shows and updates without failures.

In the adapter's getView, a new ViewEpgHolder gets epgStartTime, epgProgrameName and epgItemstate from findViewById, but layStates is never assigned and stays null. It is declared as a RelativeLayout. Any later use of holder.layStates, probably in the state-toggling code, would dereference null. The row layout only provides R.id.epg_item_state for the state element, and it is already cast to TextView for epgItemstate. Looking up a RelativeLayout would mean adding a new container to the layout XML. Casting that id to RelativeLayout would throw a ClassCastException.

So I am changing layStates to a TextView and binding it to R.id.epg_item_state when the holder is built. It becomes a second reference to the same view as epgItemstate, which is redundant but harmless. The layout stays as it is. I still need to check every use of layStates and make sure nothing calls RelativeLayout-only methods on it or treats it as a separate view from epgItemstate. A test should check that a newly inflated row has a non-null layStates and that changing the state on a recycled row updates the visible text.